The Chinese restaurant review fragment no longer builds against the reworked evaluate list view and review base class. The view's listener can no longer be assigned as a property, and the adapter list is now exposed read-only. The fragment needs to follow those APIs, with its load-more and filter callbacks and its adapter list behaving as before.

Right now the fragment assigns `chRestaurantEvaluateListener` as a property on the new evaluate view. It also overrides `getAdapterList()` with a `MutableList<RestaurantEvaluateViewTypeBean>` return type, returning `evaluateView?.getData()` or a fresh empty list. The view now probably offers only a setter method for the listener, so property syntax no longer resolves. Its data, and probably the base class's `getAdapterList()` declaration, are now read-only `List`, so the override has to match. The English fragment needs the same two adjustments, and the wider move from mutable to read-only lists touches adapters, presenters and views elsewhere.

I call `setChRestaurantEvaluateListener` with the same anonymous object and leave its body alone, so `loadMoreData` still calls `loadMoreEvaluateList(selectedId)` and the filter path still goes to `supportPresenter.getEvaluateFilter(restaurantId)`. I also narrow the override's return type. The fallback empty list stays as it is. Callers that used to mutate the result would now fail to compile, so those still need a look. A test should check that the listener is attached, and that `getAdapterList()` returns an empty list before the view exists and the view's data after.